The statistics result screens, including the coupon-by-business-type screen, refer to their JSON parser and HTTP call types through unclear short names (`d.d.b.e_2`, `f.e_2`) and a parse method called `j`. Nobody reading or maintaining these screens can tell what they depend on. I want each screen to use the JSON library's and the HTTP client's own public class and method names, so the code is readable and tied to known APIs. Parsing and failure handling should behave as they do now.

In this activity the `httpCallback` holds a lazily created parser field typed as `e_2`. It is built on the first `onJsonResponse` and reused after that, and it turns the request-1 body into `FinanceType.PreBusResponse` through `j(obj.toString(), …)`. `onFailure` takes a parameter typed `f.e_2`, written fully qualified because the simple name `e_2` is already imported for the parser. From the way they are used, these are Gson and the OkHttp call. I'll retype the field as `Gson`, call `fromJson`, and declare the failure parameter as `okhttp3.Call`. I'll keep it fully qualified here, as the old form was, and not add a second import. The lazy creation, the `ll_body` visibility step and the `statList` rebuild stay as they are. The only thing that moves is how the types and the parse method are named.

The other statistics screens have the same references and need the same edit. Some of them import `okhttp3.Call` and write `com.google.gson.Gson` in full where they build a parser locally. The `HttpCallback` interface probably needs a look too: its failure signature has to take `okhttp3.Call`, or these overrides won't compile. For checking, the module should build with no leftover `e_2` references. A sample `PreBusResponse` JSON should parse through `fromJson` into the same fields. `statList` should still end up with the server rows followed by the total row last.